The history screen keeps its "do you want to delete this test?" confirmation in a field called `errorDialog`. That name is misleading, because the dialog shows no errors. It should be renamed so the field plainly says it is the delete confirmation, and readers stop looking for error handling that does not exist.

Right now `HistoryFragment.errorDialog` is only assigned in `DeleteDialogListener`. That listener builds the "Yes delete" / "No" dialog and stores it there, and a comment explains that `DeleteConfirmListener` dismisses it through that field. Both branches of `DeleteConfirmListener` dismiss `errorDialog`: the confirmed delete (kind 0) and the cancel path. `HistoryFragment`'s teardown also dismisses it next to `infoDialog` before closing the cursor and `_dbHelper`. The name suggests an error path, so I'll rename the field to `deleteConfirmDialog`.

Adding a separate confirmation field and leaving `errorDialog` in place would only split state across two fields, so a straight rename is cleaner. Every user has to change together: the field declaration, the teardown null/isShowing check, the creation and `show()` in `DeleteDialogListener` along with its comment, and both dismiss sites plus the class Javadoc in `DeleteConfirmListener`. I still need to search the project for any other reference to `errorDialog`. Behaviour stays the same, so a test only needs to confirm that the delete dialog still appears, dismisses on either button, and is dismissed when the fragment is torn down.